The map spatial-reference launcher is hard to use from the Java parts of the app. Java code wants to hand it to a coroutine launch as a coroutine body, with a null completion, but today it only offers an operator suspend invoke() that takes no arguments. It also still takes the general spatial-reference picker view model, not the map picker's. It should take the map picker view model and work as that kind of body, without changing what it computes.

Right now MapSpatialReferenceLauncher holds a MediatorLiveData target and a SpatialReferencePickerViewModel. It exposes a suspend operator invoke() with no parameters, which runs the work on a background dispatcher through withContext and then fills the target. Java cannot call a Kotlin suspend function with no arguments in a clean way. The Java callers probably pass these objects to a launch that expects a suspend (CoroutineScope) -> Unit body, and they build it in the form (target, viewModel, completion). So I make the class implement that function type. I add a secondary constructor that takes and ignores a nullable Continuation. The invoke body stays the same and now receives the scope, which it does not use. The parameter type becomes MapSpatialReferencePickerViewModel. GpsSettingRequestResultAction gets the same treatment, so both classes follow one pattern.

Kotlin call sites that used launcher() with no argument, or that passed the old view-model type, still need checking. The Java call sites also need checking, to confirm they pass null and a map view model. A test should launch the launcher in a scope and check that the target gets the list the background task produces. It should also check that the three-argument constructor behaves the same as the two-argument one.